On the financial plan purchase screen, the default card choice skips a wallet sub-card whose balance exactly equals the purchase amount. It then falls through to another card. A card whose balance exactly covers the purchase should be selected by default, the same as one with more.

In the purchase activity, a loop runs over the first `walletBankNum` entries of `bList`. For each card it gets the redeemable amount `d` from `BankCardDao.getAmountBySupportredeemfA01` and selects the card via `getSelectValue(i, true)` only when `Double.parseDouble(amount) < d`. A card holding exactly the purchase amount therefore fails, even though it covers it. The intent, stated in the Chinese comment, is "余额足够", meaning the balance is sufficient, so the strict comparison is the bug. The fix is to use `<=`. I also update the English comment so it says an equal amount qualifies and keeps the 1000 / 500 / 2000 example.

Edge cases: equality on doubles could be fragile, but amounts are probably simple decimals, so exact equality should be the common case. The parse of a null or non-numeric `amount` can still throw. I leave that alone here. A test should check that with amount "1000" and wallet amounts 1000 then 2000, index 0 is selected.